The tests for the hacks list and the tip/thought screens open those screens with intents built by hand. Nothing checks that tapping a category or the Tip of the Day and Thoughts of the Day cards on the main screen actually opens the right screen with the right extras. The tests also leak state: a static counter is never reset, and a row inserted into the shared database stays there for later tests. Only the on-screen back button is covered, not system back. The screens should be reached through real taps on the main screen, the tests should not affect one another, and both ways of going back should be checked.

Right now `openHacks` and `openTips` each take a string, build an `Intent` for `HacksDetailActivity` or `TipOfTheDayActivity` with a "title" or "tip" extra, and start the activity through Robolectric. That covers what the detail screens do with a correct intent. It says nothing about whether `MainActivity` produces that intent. If a category click listener sent the wrong title, or the Tip and Thoughts cards were swapped, `categoryShowsItsHacksThenTheBanner` and `bothTipKindsListTheirRows` would still pass. The interstitial test now taps categories instead of the tip card, so nothing would tap the cards at all unless these tests do it.

I'll add a small helper that takes a function from `MainActivity` to a `View`. It builds and sets up a `MainActivity`, idles the main looper, and clears the permission-request activity that the application records at startup. Then it clicks the view and returns `getNextStartedActivity()`. `openHacks` and `openTips` each get an overload that accepts an `Intent`. The string versions stay as thin wrappers, because most tests only care about the detail screen. The category test taps the view holder at adapter position 0 of `categoryRecyclerView`, which is "Survival" going by the interstitial test. The tips loop iterates over `R.id.tip_of_the_Day` and `R.id.thoughts_of_the_Day` and maps each one to its expected title. I could have asserted on the intent's extras directly, as the interstitial test does. Feeding the intent into the detail screen is stronger, because the existing title and row assertions then check the whole path from tap to screen.

One risk is the interstitial. A second tap that finds an ad ready shows a loading dialog and returns no intent. `setUp` already sets `failLoads` on both ad classes and clears `InterstitialAdManager.ad` and `loading`, so with no ad held a tap should probably go straight through. Each loop pass builds a fresh `MainActivity`, but the manager's state is static, so this still needs watching. Another risk is that `findViewHolderForAdapterPosition(0)` returns null if the list has not been laid out. `setup()` followed by an idle should be enough to lay it out.

Building `MainActivity` here means app-level static state can now change inside this test class. The interstitial test asserts `App.initCount` is 0, so `setUp` should reset it to keep the order of test classes from mattering. In the same spirit, the refresh test inserts a LifeHacks row with id 99999 through the static `TipOfTheDayActivity.database`. That database outlives the test, so the row would show up in `stored(...)` for later tests and break their counts. I'll delete it at the end of that test with a parameterised `DELETE` on the writable database.

For back handling, `backFadesOutAndCloses` only clicks `backButton`. System back goes through the `OnBackPressedDispatcher`, and if the activity's callback is not registered or does not finish, the user gets stuck. I'll rename the test to cover both paths. It opens a second screen, calls `getOnBackPressedDispatcher().onBackPressed()`, and asserts `isFinishing()`. The fade animation stays asserted only for the button path.

Elsewhere, `CategoryLoader` now reuses `HacksDetailActivity.insertAdPlaceholders` for the tip lists. `bothTipKindsListTheirRows` should therefore still pin down that every stored tip appears, with empty rows only at the ad positions. It should also keep pinning the title text and the rotating backgrounds, now reached through real taps on the cards.